The note explaining why AdsTest stays in the pom's testExcludes is out of date. It still lists GalleryItem as a blocker and points to issue 11. It should state the real remaining wait: AdManager, ShareHelper and ShareFragment, held up by the drawing branch's videokit. It should also say the test passes once they arrive.

The class Javadoc on AdsTest says the test is parked until AdManager enters the build with ShareHelper, ShareFragment and GalleryItem, and it cites issue 11. GalleryItem probably builds now, because the new share tests construct GalleryItem objects directly. So listing it as a blocker misleads whoever decides when to lift the exclusion. The real dependency is ShareHelper's video export, which needs the drawing branch's videokit. ShareFragment comes with it.

I am changing only the comment, not the exclusion. The test still can't compile until those classes land, so removing it from testExcludes now would break the build. I will name the videokit as the gate and record that the test passes with those classes. That way nobody rewrites it when the exclusion comes off. I am keeping the Robolectric note about surefire's argLine opening java.io on Java 17, since the download button's gallery save still goes through the content resolver. No test behaviour changes.